When a delivery record's sign data has no "fullTraceDetail" array, parsing in DeliveryEntry fails. This happens even though the source, logistics status and status description were already read. Such entries should still parse successfully, keep those fields and simply have no trace steps. Then users see the delivery status instead of losing the whole entry.

Right now the parser calls updateSource(), reads "logisticsStatus" and "logisticsStatusDesc", then asks for "fullTraceDetail" with optJSONArray. When that key is missing, optJSONArray returns null, and the loop condition calls length() on it and throws. The existing comment notes that this makes the method return false even though the earlier fields are set. Presumably an enclosing catch turns the exception into that failure, but I should confirm it. Either way, one absent optional array discards a record that is otherwise valid.

The smallest fix is to fold a null check into the loop condition so the loop runs zero times when the array is absent. An early return would skip whatever follows the loop, and substituting an empty JSONArray adds an allocation for no gain. I'll rewrite the comment to match the new behaviour. A test should feed sign data without "fullTraceDetail" and expect success with status and description kept and no trace steps. It should also check that a present array is still parsed, with desc, time and action for each item.